In the reader protocol layer, several members are named after something other than what they do, and that makes the inventory and region code easy to misread. The flag that the inventory calls set to turn on EPC decoding (the ";epcdc:" suffix on tag reports) is named as if it meant an aborted operation. The method that turns the OEM region setting into a region index is named as if it read a register. Both the Bluetooth and serial readers use these members. They should have names that match their purpose, and reader behaviour should not change at all.

Today BTReader stores the caller's isEPCDecode on protocol.isAborted when an inventory with the decode option starts. It does this before any step that can fail, so the value stays on the protocol even when the call returns an error. The other inventory entry points, the custom inventory among them, set it back to false. On the parsing side, SerProtocol checks isAborted when it builds a tag string. If the flag is set and EPCConvert returns a non-empty decode, it appends ";epcdc:". So the field is purely an EPC-decode switch, and nothing about it is an abort. In the same way, getRegisterValue is called on the value from getOemSetting2(11) and in resolveCommandCode. The result is a region that gets checked against the manufacturer or serial string. It is a region mapping, not a register read.

I want to rename the members themselves, to epcDecodeEnabled and mapRegionIndex. I could add a well-named accessor and leave the old field in place, but the flag is a protected field on ReaderBase that both readers write directly. Two names for one state would only move the confusion somewhere else. A straight rename keeps the field a single piece of state and avoids a second path to it.

Nothing about the logic may shift. Every place that sets the flag to false or to isEPCDecode keeps the same value and the same position. That matters most in the decode entry point, where the assignment has to stay ahead of the mode switch and its early -12 return. The region value has to feed the manufacturer check exactly as before. In the same pass I also plan to fix the other misleading names on ReaderBase and SerProtocol: isReady2 and setReady become isBlocked and setBlocked, and getReaderState and setReaderState become getBarcodeState and setBarcodeState. The serial Reader has matching call sites that need the same renames. Any other ReaderBase subclass must implement the renamed abstract methods too, which I still need to check across the project.

Tests should show that behaviour has not moved. An inventory started with decode on adds ";epcdc:" only when the decode is non-empty. A normal inventory started afterwards clears the flag, so its reports carry no suffix. The decode flag stays set even when that inventory entry point returns an error. The region passed to the manufacturer and serial checks matches what it was for the same OEM setting.